The splash screen has two problems. When the stored "tab" value is set, it never moves on after its delay, so the user is stuck on it; only the empty-"tab" case reaches the tools screen. Also, the ad returned by the server is fetched but never shown. The splash should open the loan screen or the tools screen according to "tab", and display the ad when one arrives.

In the handler, message 4 receives an ADBean, calls getResult() and discards the value, so the ad never reaches the screen. I will call setSplash(bean), which should be what puts the ad on the splash, but only when the result is non-null. A response without a result then does nothing instead of failing. Message 2 posts a runnable that runs after 1000 ms. Inside the check that the stored "tab" is empty, it starts MainActivity2 if the activity is not finishing, and otherwise starts MainActivity "else if (!isFinishing())". That second branch can never run, because it follows the same check negated. When "tab" is non-empty, the outer condition fails, no branch applies, and the splash stays up.

The fix is to move the MainActivity branch one level out, so it becomes the else of the "tab" check and still guards on isFinishing(). I keep that guard, and the flag setting and finish(), in both branches so that a splash that is already closing never starts a screen. I also need to update the comment above the runnable so it describes both destinations. A test should check three things: a non-empty "tab" opens MainActivity after the delay, an empty one opens MainActivity2, and a finishing activity opens neither. A fourth case is that an ad response with a null result is ignored without error.